The contract list adapter still uses the old bean field names: callPut and callPutFlag for the option type, and text and bgColor on PriceCell. The beans now use new names, so the adapter must switch to them and behave exactly as before.

Right now the adapter builds the chosen contract by setting info.callPut to "C" when stock.callPutFlag is 0 and to "P" for any other value. In getView it fills each cell from cell.text and cell.textColor, and it applies bgColor only when that value is not -1. The same fields are being renamed across the beans: the option type becomes optionType and optionKind, and PriceCell uses label and backColor. The sibling adapters and fragments get the same rename, so this file has to follow or it will not compile.

I will keep the logic as it is. The 0 → "C" mapping stays, and the -1 check still guards the background. The comments mentioning callPut and bgColor probably need their wording updated too. A test should confirm that optionKind 0 gives "C" and 1 gives "P", and that the label and a non -1 backColor reach the TextView.